The app's HTTP client logs the full body of every request and response in every build, including release builds shipped to users. That puts user data in device logs. Release builds should log only the request line and status, and full bodies should stay available in debug builds only.

Right now AppController builds an HttpLoggingInterceptor and always sets its level to BODY. It also redacts the Authorization header, so the bearer token that HttpInterceptor adds stays hidden. Even so, everything else in request and response bodies goes to logcat no matter how the app was built. The redaction covers only that one header, not payloads. I want the level to follow the build. I'll read FLAG_DEBUGGABLE from applicationInfo.flags at runtime and pick BODY when it's set and BASIC otherwise. BASIC prints the request line and the response status without headers or bodies.

I'm checking the flag instead of BuildConfig.DEBUG because the flag reflects what the installed package actually is. It also needs no generated class, and it only adds the ApplicationInfo import. The redactHeader call stays as it is, since it still matters under BODY. The comment needs rewriting to describe both levels. A test should pin BODY for a debuggable applicationInfo and BASIC otherwise, and check that Authorization stays redacted in both cases.